The user info bean stores the session ID and each third-party account's open ID as long numbers. The server's values may not fit that type, and parsing the user info response can then fail or mangle them. Both fields should keep whatever value the server sends, exactly.

Right now the inner data class of AppUserInfoBean declares sessionId as a long, and ThirdPartyUserListBean declares openId as a long. Both have getters returning long. These are opaque identifiers, and third-party open IDs especially are usually alphanumeric. A JSON mapper probably cannot put such a value into a long, so either the whole user info payload fails to parse or the value comes through wrong. The fix is to make both fields String and change their getters to match. I'm not adding a parallel field or a custom adapter, because the bean is a plain data holder and treating identifiers as text is the right model.

Anything that reads getSessionId or getOpenId as a long, such as arithmetic, comparisons against 0, or passing to long parameters, will stop compiling. I still need to look at call sites, and at any setter for sessionId that takes a long. A test should deserialize a sample response with a non-numeric open ID and a large session ID and check that both come back unchanged as strings.